getMetadataInterface in RtMetadataUtils caches its results in a static map that many threads share, but the map is a plain HashMap with no synchronization. Concurrent callers can race on reads and writes and corrupt the cache. The cache should hold up under concurrent use.

Right now metadataCache is a static HashMap, created with capacity 100. Every thread that calls getMetadataInterface reads from it and writes to it, and the field's own comment admits that get and put can race. A HashMap written from several threads without synchronization can lose entries, or its internal state can break during a resize. Since the map is static and shared across the runtime, that is a real risk. I could wrap the method in synchronized, or use Collections.synchronizedMap, but both serialize every lookup on a hot path. A ConcurrentHashMap with the same capacity lets reads go on without locking and keeps the field's type as Map, so the lookup code probably needs no changes. Two threads may still both compute the same value and both put it. That looks harmless, because the result for a class should not change, but I should check that the method never stores null: ConcurrentHashMap rejects null keys and values, and a miss would then throw.

I also rewrite the field comment. Reproducing a race in a test is unreliable, so the test reads the private field by reflection and asserts that it is a ConcurrentMap. That pins the fix against a regression.